RangeStationBlockEntity.sync() passes a bare literal 2 as the update flag to sendBlockUpdated. A reader has to know Minecraft's flag values to see what it does. The call should state its intent by name, clients get notified, and the behaviour should stay exactly the same.

Right now sync() marks the entity changed and, when a level is present, calls level.sendBlockUpdated with the same block state as both old and new, plus the flag 2. The comment explains that this sends the change to clients, who rebuild the display from getUpdateTag's full save. The number itself carries no meaning, though, and a later reader could mistake it or swap it for another value without noticing. Block already has a named constant for that bit, UPDATE_CLIENTS. Using it needs an import of net.minecraft.world.level.block.Block in this file.

I'm using the existing constant rather than adding a local one, because a local copy could drift from the game's value. The comment gets reworded to refer to UPDATE_CLIENTS instead of "flag 2". This is a pure readability change, since the constant's value is 2. Nothing needs a new test, but the existing client display sync should still behave as before.